The workout-recording screens need three new list row layouts: a section header for the first-visit list, a row for picking a workout category, and a row for picking a training machine type. Right now the app's data binding lookup knows nothing about these layouts. Inflating them through data binding therefore fails, or returns no binding, so the rows cannot show their titles or react to taps. The three layouts should be fully usable as data-bound views, the same way the existing list rows are. A section header should show its name, and each picker row should show its title and report a selection when tapped.

The mapper class resolves a layout resource id to a small internal integer through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that integer then checks the view's tag, such as "layout/list_item_first_visit_0", and constructs the matching BindingImpl. A separate InnerLayoutIdLookup holds a HashMap from tag string to layout id for the reverse lookup. Today the class knows six layouts: activity_nickname, list_child_item_first_visit, list_footer_first_visit, list_item_first_visit, view_force_update and view_force_update_container. Those are numbered 1 through 6, and both collections are sized for six entries.

The need is simple. The new layouts list_item_choose_workout_type, list_item_workout_machine_type and list_section_first_visit exist, and abstract binding classes for the first two have been written. ListItemChooseWorkoutTypeBinding exposes tvItemWorkoutType, and ListItemWorkoutMachineTypeBinding exposes tvItemWorkoutMachineType. Each has setListener taking an OnSelectedListener and a setViewModel taking its own view model. The mapper has no entries for any of the three. Asking it for a binding of these layouts falls outside every case, so callers get nothing usable.

I'll keep the existing convention rather than bolting the new layouts onto the end. The constants are numbered in alphabetical order of layout name, so the three new ones slot in between. LAYOUT_LISTITEMCHOOSEWORKOUTTYPE becomes 4, LAYOUT_LISTITEMFIRSTVISIT moves to 5, LAYOUT_LISTITEMWORKOUTMACHINETYPE is 6, LAYOUT_LISTSECTIONFIRSTVISIT is 7, and the two force-update constants shift to 8 and 9. Renumbering is harmless because these constants are private to the class and only link the SparseIntArray to the switch. Appending 7, 8 and 9 would also work. Keeping the order, though, keeps this file the same shape the generator would produce, and that matters if it is regenerated later. Both the SparseIntArray and the HashMap get an initial capacity of 9 to match.

Each new switch case follows the existing pattern exactly. If the tag equals the expected "layout/<name>_0" string, it returns the new BindingImpl. Otherwise it throws IllegalArgumentException, naming the layout and the received tag. InnerLayoutIdLookup gets the three matching tag-to-id entries so the reverse lookup agrees with the forward one. The imports for the three BindingImpl classes are added in alphabetical order.

The mapper depends on more than itself. ListItemChooseWorkoutTypeBindingImpl, ListItemWorkoutMachineTypeBindingImpl and ListSectionFirstVisitBindingImpl must exist. The section header needs its own abstract binding with a sectionName view and a setViewModel for SectionItemViewModel, and that still needs a look. The impls must actually write the view model's title into the TextView and invoke the listener on a click of the root. The layout XML must carry the root tags the switch expects, ending in "_0". If the tag is wrong, the thrown message makes the mismatch obvious. A layout that omits the data-binding wrapper entirely would never reach the mapper at all.

Tests should pin behaviour through the public bindings under Robolectric. For the section header, setting a SectionItemViewModel and calling executePendingBindings shows its name, and swapping in a second model updates the text. For each picker row, the title appears after binding. After rebinding to a different model, a click on the root reports the new title, not the stale one. Each picker test should report exactly one selection. Those checks cover inflation through the mapper, text binding, rebinding, and listener wiring.